The browser's user agent suffix and the API request headers hardcode the app version as "1.0.11". After any release bump they keep reporting a stale version, which misleads the server and web pages. Both should always report the installed app's real version name.

In BrowserActivity, when the WebView user agent contains "UCBrowser/", the code cuts the string at that marker and appends "/cardplus_Android/1.0.11". NetHeaderManager does the same thing in two places. It puts "1.0.11" into the shared GENERAL_HEADER param, and again into a local map built separately. So each release needs someone to remember three string edits, and any that get missed leave the web side and the API seeing the wrong version. The fix is to read the version at runtime. blankj utilcode is already a dependency here, so AppUtils.getAppVersionName() is the obvious choice. I prefer it over threading BuildConfig.VERSION_NAME through, since that would mean importing a module-specific BuildConfig into each spot.

Both NetHeaderManager paths need updating together so the headers don't disagree. AppUtils probably returns an empty string if the package lookup fails. I should check how the server treats an empty appVersion. A test should assert that the user agent ends with the installed versionName and that both header maps carry the same value.